Tapping a group member's avatar on the member details screen should open the photo in the same full-screen, zoomable viewer that the dynamic feed uses for post images. Today the avatar opens a separate big-image screen that works differently. This inconsistency has to go, because the app's image viewing is being unified under one viewer. In addition, the anonymous network response listeners on this screen are declared with a raw listener type. Their callbacks take String responses, so the type should say so. The screen must keep compiling and working the same way.

In GroupMenbersDetailsActivity, the iv_head click checks that member is non-null and has a non-empty getHeadImg(). It then starts ShowBigViewActivity and passes the URL under an "image" extra. The dynamic feed's DynamicAdapter now opens post images with ScaleImageActivity. It passes a "image_urls" string ArrayList plus a "position". So the avatar is the odd one out, and I want it to use the same viewer. ScaleImageActivity expects a list, so I'll wrap the single head image URL in an ArrayList built from a singleton list and put it under "image_urls". I'll also swap the ShowBigViewActivity import for ScaleImageActivity. The empty-URL guard stays in place, so the viewer never gets a list holding an empty string. I'm not passing a position. I assume the viewer defaults to the first item, but I still need to check that in ScaleImageActivity.

The three anonymous ActivityResponseListener instances, in loadDynamicList, sendComment and likeDynamic, are created with the raw type. Each overrides onResponse(String). Giving them the ActivityResponseListener<String> type argument makes that override match the generic signature and stops the raw-type warnings. SearchQuestionActivity gets the same treatment. I'm leaving the local variable declarations raw. That's enough for the callbacks, and it keeps this change small.

Other callers of ShowBigViewActivity and PhotoViewActivity probably need a look too, before either activity can be removed. To test, tapping an avatar with a non-empty URL should start ScaleImageActivity with a one-element "image_urls" list equal to getHeadImg(). A null member or empty URL should start nothing. The listener callbacks should still receive their String responses as before.